The tabbed pages fragment (title tabs, underline indicator, ViewPager) still sits on the old base fragment and its lifecycle hooks. It should use the same newer layout-fragment base as the rest of the new-version screens. Then tabbed pages share one lifecycle and refresh model.

BasePagesFragment currently extends BaseFragment. It overrides onLazyLoad with an empty body and builds its tabs in setupPages: a FragmentTabAdapter on the child fragment manager, with the ViewPager keeping up to four pages alive on each side of the current one. The other screens in the new-version package probably build on BaseLayoutFragment, which appears to expose onRefresh and setupViews in place of those two hooks. So this class is the odd one out. I'll switch the superclass to BaseLayoutFragment and rename the overrides to match. onRefresh stays empty like onLazyLoad was, and the setupViews body stays as it is, so tab and pager behaviour does not change.

Subclasses that override setupPages or onLazyLoad, or call them, will no longer compile or will silently stop being called. Every subclass needs a look. I also need to confirm that BaseLayoutFragment binds the tablayout and viewpager views through ButterKnife before setupViews runs. A check should confirm that tabs render and swiping works on an existing subclass.